The binding base class for the user profile post item extends and takes types with unclear names (N_2, l_2) instead of the standard data binding base class and component type. Its superclass call also passes its arguments in a different order. It should build on the real data binding classes, with the constructor arguments in the order that class expects, so the binding compiles and works like the others.

UserProfileLayoutBinding extends N_2 and takes an l_2 as its binding component. It forwards to super as (_root, 0, _bindingComponent), with 0 as the field count. The names N_2 and l_2 are unclear and do not say what the classes are. The class should extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the count. So I change the imports, the extends clause and the parameter type, and reorder the super call to (_bindingComponent, _root, 0). The 0 stays as it is. The fields and their assignments stay the same. Subclasses still have to follow the existing parameter order, and that order does not change.

The same rename runs through the sibling bindings: ItemBinding2, DialogBinding, ActionBinding, BadgeBinding, LoginBinding2, ImageBaseBinding, UserAvatarBaseBinding and the RecyclerBase variants. RecyclerBaseBinding2 and RecyclerBaseBinding3 also get the reordered super call. Several others still call super(_root, n, _bindingComponent), and I need to check that this resolves against ViewDataBinding. Concrete subclasses and any code that names N_2 or l_2 probably need updating too. A test should build each binding subclass with a null component and a real root view. It should check that the view fields are assigned and that the setters for moment and position, including a null position, still work.